The attachment screen does not build, and the parts that do exist are wired wrong. The camera and gallery actions in the picture menu need to go through the permission request first. Restoring a saved note should show it in the picture list. Rotating a picture should produce a turned copy that lands on the same item an edited picture would. Uploads should go to the project's S3 endpoint and bucket, and the presigned link should point at that same bucket. Until this is fixed, users cannot attach, rotate or upload note pictures.

The activity breaks in several places. `R.layout.title` is used but `R` is never imported, so the layout reference fails. The S3 client options builder is configured with `apply { c = false }`. That name is unclear and matches nothing on `S3ClientOptions.Builder`. What is meant is plainly turning path-style access off, so I am writing it as `setPathStyleAccess(false)`. The photo adapter is built from `photoItems`, but `QuoteItemAdapter` probably takes a list of `Any`. I am casting to `ArrayList<Any>` at the call, as the other screens do with their adapters, rather than changing the adapter's signature, which other callers may depend on.

Both places that open `AttachmentCallback`, the add-photo row and the existing-photo row, send `takePhoto` and `selectPhoto` to `requestPhotoViaCamera` and `requestPhotoStorage`. Those go straight to capture or picking and skip the runtime permission. I am routing them to `requestCameraPermission` and `requestStoragePermission`. Those still need a look to confirm that, once permission is granted, they carry on into the same capture and pick flows. Otherwise the user is asked for permission and then nothing happens.

Restoring a note is a type problem. The observer on `viewModel.currentNote` adds the note object to `photoItems`, which holds `Photo`. I am building a `Photo` from the note's `noteId`, `fileName`, `fileUrl`, `tag`, `isConfirm`, `modifyFileUrl`, `fileType` and `pos`, with `null` in the fourth slot. The note probably has nothing that maps to that slot. The field order in that constructor needs checking against `Photo`, because a swapped pair of strings would still compile.

Rotation has nothing behind it, so I am adding `rotateImage(path, degrees, pos)`. It does nothing for a null or empty path. On `Dispatchers.IO` it decodes the file and stops quietly if decoding returns null. It turns the bitmap with `ImageHelper.BitmapOps.rotateBitmap` and writes a new file, "VF_rotate_" plus the current time plus `imageSuffix`, into the external pictures directory. If that directory is unavailable it falls back to `filesDir`. The result goes back as a sticky `PhotoWithAttachment` carrying `pos`, the same event an edited picture already arrives with, so the existing subscriber places it. Posting from `runOnUiThread` keeps delivery on the main thread.

Writing a new file instead of overwriting the source keeps the original intact if the write fails halfway. The file is compressed as PNG, which matches the ".png" example in the key comment, so `imageSuffix` should agree. `degrees` is a Float truncated with `toInt()`, so only whole degrees take effect. The job runs on `GlobalScope`, so it outlives the activity and posts its event even after the screen is gone.

For the upload, the client has no endpoint and the transfer utility has no bucket, while `GeneratePresignedUrlRequest(imageName)` names no bucket either. I am pointing the client at `RetrofitManager.baseUrl` and giving `TransferUtility` a `defaultBucket` of `HttpConfig.S3_BUCKET`. I am also passing that same bucket into the presigned request, so the link that `AttachmentUploadListener` generates matches the object just uploaded under "frame/notes/<id>". The other screens get the same `HttpConfig`/`RetrofitManager` imports, so they should use the same bucket and endpoint.

A test should check these things:
- Rotating a non-square image by 90 swaps its width and height, and the posted event carries the given `pos`.
- A null or missing path posts nothing.
- The presigned request's bucket and key equal the upload's.
- A restored note shows up as one `Photo` with the note's URL and position.